Comment-dialog bindings and other inflated layouts are typed as the generic ViewDataBinding and then force-cast to their concrete binding classes. This hides type mismatches until runtime and adds noise. Each inflation should produce its concrete binding type directly, with no cast.

In CandidateOptionClickListener, the comment dialog calls DataBindingUtil.inflate with the type argument ViewDataBinding. It then casts the result with `as LayoutCommentDialogBinding` before storing it on fragment.commentDialogBinding. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing the compiler can check. If the layout and class ever drift apart, the failure is a ClassCastException at runtime. I'll pass LayoutCommentDialogBinding as the type argument and drop the cast. The ViewDataBinding import then becomes unused here and can go. The same pattern recurs in Converter's invite and form builders, so I'll fix them the same way instead of leaving mixed styles.

Behaviour should not change. The same layout is inflated with a null parent and attach false, and the binding is still kept on the fragment. Its root is passed to AlertDialog.Builder.setView. A test only needs to show that the dialog still opens with the comment binding populated.